The empty-state message mapper for the currency exchange history still refers to the old presentation period type and the old translations accessor. Both have been renamed elsewhere in the project, so this file no longer compiles. Its behaviour should stay the same: when no transaction types are selected and the date range is the default, show the "empty history" text, otherwise show "empty results".

Right now the mapper decides whether the date range is the default by comparing `dateRange.getCurrent()` against `HistoryPeriod.Companion.defaultPeriod()`. A null `dateRange` also counts as the default. It reads its texts from `Translations.CurrencyExchange.INSTANCE.getHistory()`. The period type is now `PeriodType`, whose companion exposes the fallback period as `getFallbackPeriod()`. The translations object is now `Translations.CurrencyExchangeTranslations`. The title mapper in the same package is moving to that accessor as well. So I only need to update the import and the two references, and leave the logic alone. The flag `shouldUseEmptyHistoryState` still combines `noTransactionTypes` with `isDefaultDateRange`, and the choice between `getEmptyHistory()` and `getEmptyResults()` stays the same.

One thing to be careful about is that the comparison is by reference, as the existing comment says. That only works if `getFallbackPeriod()` returns the very instance the picker holds as its current pick, rather than a fresh object on each call. I still need to check that in `PeriodType`. If it builds a new object each time, the default case would silently show "empty results" instead. A test should cover four cases: a null picker state, a picker whose current value is the fallback period, a non-default period, and a selection that includes transaction types. Each case should pin down which text comes back.